The launcher's custom text views still read their own XML attributes. ShimmerTextView has a startAnimating attribute that starts the shimmer when the view is attached, and the fontable text view and button have their own font and shadow attributes. These hidden behaviours should go. A shimmer should run only when code explicitly starts it, so that animation state is owned in one clear place.

Right now ShimmerTextView reads ShimmerTextView_startAnimating in its constructor into mStartAnimating. onAttachedToWindow then calls startAnimation() when that flag is true. So a layout can begin a sweep with no caller ever asking for it, and the class comment has to explain this second way of starting. The sibling views, FontableTextView and FontableButton, are losing their attribute-driven fonts and shadows in the same cleanup. I want ShimmerTextView to keep only the explicit contract: startAnimation() starts the sweep and clearAnimation() stops it.

I am not going to fold the attach-time start into some other hook. I am dropping the field, the attribute read and the onAttachedToWindow override, and rewording the Javadoc to match. The shimmerColor read stays as it is. Any layout that sets startAnimating now has to be found, along with the startAnimating entry in the styleable declaration. Each of those screens probably needs an explicit startAnimation() call where the in-progress text is shown, or its shimmer will silently stop appearing. A test should pin that an inflated view is not animating after it is attached to a window, and that startAnimation() still starts the sweep.